HasBlacklistedRestrictionUseCase is wired to the wrong dependency. Its provider hands it something resolved under the DriverProfileState qualifier, passed as driverApi. The use case now expects a restrictions section bound under the ReviewsApi qualifier. Until the wiring matches, the blacklist check reads from the wrong source or fails to resolve.

Right now ProviderNv builds a fresh HasBlacklistedRestrictionUseCase on every call. It passes a single named argument, driverApi, resolved through provider.scope().resolve with a TypeKey made from K0TypeToken's canonical type and the DriverApi.DriverProfileState qualifier. The constructor is probably now expecting a parameter called driverRestrictionsSection, bound under DriverApi.ReviewsApi. If so, the named argument no longer compiles and the key would point at the wrong binding. I'll rename the argument and switch the qualifier to ReviewsApi. I'll also use K0TypeToken3 for the type token, since it should match the ReviewsApi-bound type rather than the profile-state one. I'll update the inline comment so it describes the new key.

Several sibling providers are being rewired the same way, moving from a generic api parameter to a named section. The ReviewsApi binding needs a look to confirm something is registered for that canonical type and qualifier pair. A test should resolve HasBlacklistedRestrictionUseCase from the container and assert that it gets the ReviewsApi-qualified instance. It should also check that each call builds a new instance.